The country filter view no longer matches the current filter container and model API. It still passes the search text under the old parameter name and reads the countries stream the old way. It should build against the current API again, and search should behave as before, including sending blank input as a single space.

Right now, when the search text changes, CountryFilterView refreshes the scroll listener. It then copies defaultCountries with the named argument term, using " " for blank input and the typed text otherwise. It also binds model.countries to drive the adapter and the refresh, empty, sad and error views. The container's field is probably called searchTerm now, since the language model already builds containers from currentLanguages.searchTerm. If so, copy(term = …) no longer lines up. The model probably exposes the stream as getCountries() rather than a countries property.

I'd rather rename at the call sites than add a term alias to the containers, so there is one name for one thing. The blank rule stays as it is: whitespace-only text still becomes a single space. The Language, Source and Channel filter views need the same rename, and ChannelFilterView's binding moves to getChannels(). languageModel also changes, switching from success(...) to the .success() form. Tests should pin that blank input produces searchTerm " ", typed text passes through unchanged, and a Success result replaces the adapter's items.